Activity-result callbacks and click listeners across the fragments use a tangle of overlapping, misleadingly named helper classes. ResultDispatch, ScanResultCallback, PermissionResultCallback and ResultCallbackLambda all do the same job of routing a result to a fragment by an integer code, and click listeners named after sows are used on screens unrelated to sows. The names should describe what each class does, with one shared result handler, so readers can follow the wiring.

RfidReaderFragment sets up its ML Kit launcher, only when AppSettings.isMLKitEnabled is true, by passing registerForActivityResult a ResultDispatch built with code 26 and the fragment. Other fragments do the same with ScanResultCallback, PermissionResultCallback or ResultCallbackLambda, each an (int, fragment) dispatcher. The fab here uses SowClickListener with code 28 and SowLongClickListener(this, 1). The click class also appears in BelongsToFragment, RfidTagScanFragment and PigColorFragment, so the "Sow" prefix is wrong. I'll point every result site at the single ActivityResultHandler in app.databinding.adapters. I'll rename the click listeners to DispatchingClickListener and, here, ScanTagLongClickListener. I won't add new wrappers over the old classes, because that would keep the duplication in place.

The integer codes and argument orders must not change. DispatchingClickListener keeps both the (int, fragment) and the (fragment, binding, int) constructors. The merged handler's switch probably has to cover every code the old classes handled (6, 9, 26, 28 and others), and clashing branches need a look. Imports change in each file with a result site. Related renames also go in, such as O5_2 to ActivityResultLauncher in PigRegistrationFragment. A test should check that each code still reaches the same fragment method. It should also check that with ML Kit off no launcher is registered and clear() still falls back to ResourceLabels.